In ReadDriveFileTask, the local reader is named `reader1`, which is a meaningless numbered name and makes the read-and-close logic harder to follow. Give it a plain, descriptive name, with no change to how the file is read, joined or closed.

Right now `call` wraps the incoming stream in a BufferedReader stored as `reader1`. It reads each line into a StringBuilder and then closes the reader with `CloseableKt.closeFinally`, once on the error path with `throwable1` and once on the normal path with null. The trailing digit suggests there is a second reader somewhere, but there is only one, so the name confuses more than it helps. The exception variables `throwable1` and `throwable2` carry numbers too. I'm leaving them alone here because they are two separate catch variables and the numbers at least tell them apart.

I'll rename it to `reader` at every use: the declaration, the `readLine` loop, and both `closeFinally` calls. Missing one use would not compile, so the compiler catches any slip. The behavior stays exactly the same. That includes the things the comments already point out: the default-charset decoding and line breaks being stripped when lines are joined. Tests don't need to change. The existing read behavior should still pass as it does now.